The base fragment contract still exposes screen name, layout resource and default background color through Java-style getter methods. Every fragment, MyQuestionsFragment included, overrides them as functions. The contract should be expressed as Kotlin properties so subclasses override idiomatic read-only properties and the project compiles consistently.

MyQuestionsFragment currently overrides three functions: getScreenName() returning Analytics.ScreenName.MyQuestionsFragment, getLayoutRes() returning R.layout.my_questions_fragment, and getDefaultBackgroundColor() returning R.color.surface_secondary. The base fragment hierarchy is moving these members to properties named screenName, layoutRes and defaultBackgroundColor. Once it does, the old overrides stop compiling, so every subclass has to follow. This one fragment is only a small part of that sweep, which also touches ReceivingMethodsFragment, PromocodesFragment, CabinetBonusFragment2 and others.

I am overriding each as a val with a custom getter rather than a stored val. The getter keeps the per-access evaluation the old functions had and keeps the bodies untouched, which makes the change mechanical. I keep the declared types Analytics.ScreenName, Int? and Int?; the nullable Int matches what this fragment already declared for the two resource members. The returned values stay exactly as they are. The check is that the fragment still builds and inflates the same layout, background color and analytics screen name.